The group detail screen's view model no longer fits the repositories the app wires up. It still takes the older user repository type and asks the workspace repository for the active user uuid through a call that no longer matches that repository's API, so it cannot be built or injected with the user repository the dependency graph now provides. Its error state is also filled from the resource's error field rather than a plain yes/no answer. The screen should follow the workspace's current user again, and report errors as true only when a load has actually failed.

GroupDetailViewModel keeps a UserRepository in its userRepo field, takes one in its constructor and returns one from getUserRepo. The Koin provider that injects the user repository now resolves UserRepository2, and ContactDetailViewModel is moving to the same type. So this view model has to declare UserRepository2 in all three places, and inside the active-user observer too, where the repository is fetched through getUserRepo and asked for getUser(activeUserUuid). I'm assuming getUser on UserRepository2 still returns a LiveData of the user that ActiveUserForwarder can take; that still needs a check.

The active user is tracked by adding the workspace repository's uuid stream as a source of activeUserView. The old getActiveUserUuid call doesn't match the workspace repository any more, and the call that emits the current user's uuid is observeCurrentUuid, so the observer attaches there. The rest stays as it is: on each uuid the observer looks up that user and forwards it into activeUserView.

The two resource observers switch on status. For SUCCESS and ERROR they clear loadingState and then post resource.error to errorState. errorState probably holds a Boolean, and resource.error is not that yes/no answer. Posting whether status equals Status.ERROR gives the intended result: a successful load clears the error flag and a failed one sets it. The alternative would be to check resource.error against null, but the status is already what the switch reads, and it fits the shared case label without splitting it. The LOADING and CACHE branches stay as they are. A test should feed each observer a resource with ERROR status and check that loadingState is false and errorState is true, then do the same with SUCCESS and expect errorState to be false. Another test should push a uuid through observeCurrentUuid and check that activeUserView gets the matching user from UserRepository2.